BindDevicePresenter is hard to read and maintain because it calls and overrides methods whose names carry no meaning. One name is reused for the stop-confirmation dialog, for the different search-model activation calls, for setting the scan config and the device bean on an event, and for both the activation-error and activation-limit callbacks. Which overload runs depends only on argument types. The presenter should use clear, descriptive names for each of these, so the bind flow can be followed and changed safely. Runtime behaviour must stay exactly the same.

Today the presenter leans on one unclear name, bdpdqbp, for very different jobs. It shows the stop dialog through FamilyDialogUtils. In search and fallback modes it starts activation with the uuid, timeout, token and scan config, and otherwise with only the uuid. It sets the scan config and the device bean on a ConfigProcessEventModel. It also overrides the callbacks for a TyDeviceActiveErrorBean and a TyDeviceActiveLimitBean. Two more callbacks, bppdpdq and pdqppqb, are overridden with empty bodies. A reader has to work out from the parameter types which method is meant. That is error-prone, especially on searchModel, where the five-argument and two-argument forms start different kinds of activation.

I want each call site and override to say what it does. The dialog call becomes showConfirmAndCancelDialog. The search-model calls become startBleWifiActive for the search and fallback branches and startBleCat1Active for the uuid-only branch. The event setters become setScanConfigBean and setDeviceBean. The callbacks become onDeviceFound, onDeviceBound, onActiveError and onActiveLimit. I keep the bodies untouched. The isStopped guard, the branch order and the arguments stay the same. So do the empty callbacks, the FAIL event built from the error bean's code and message, and the limit path, which shows the success tip and view before the delayed post. I rename rather than restructure because the aim is readability with no change in behaviour.

Because this file alone changes, the helper, the search model, the event model and the callback interface must already declare these names with matching signatures. Otherwise the calls will not resolve and the overrides will not match anything. I still need to check each of those declarations before relying on this. I also need to confirm that the limit and error callbacks still map to the right types, since they no longer share one overloaded name.

A test should pin down the routing. Search mode and fallback mode must both call startBleWifiActive with the timeout, token and scan config, and the default mode must call startBleCat1Active with only the uuid. The posted event should carry the scan config and the device bean. onActiveError should post a FAIL event with the bean's code and message. onActiveLimit should show the success UI at once and post the FAIL event only after the delay.